The account view models and the user API still depend on the in-house observable.Observable2 wrapper and custom http/remote annotations. The network layer should use the standard Retrofit interface with RxJava 3 Observable return types. Then callers get ordinary Rx streams and the project can drop the bespoke wrapper. Request payloads, endpoint paths and caller-visible behaviour must stay the same.

Right now AccountResetViewModel's sendVerificationCode and passwordChange return Observable2<BaseWelmeRexResponse>, whatever UserApi.sendVerifyCode and modifyUserPass hand back. UserApi declares its endpoints with custom @Post/@Body annotations and returns Observable2, apart from getStsToken, which returns a Call from the remote package. I'm moving UserApi to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, with io.reactivex.rxjava3.core.Observable as the return type. Once that is done, every view model that passes these streams through has to change its declared type to match. Otherwise it won't compile. For this file that means swapping the import and the two signatures. The request construction stays as it is: Password code type, sha256Hex digest with !!, flag true. The sibling view models (Modify, WrittenOff, Change, Register) get the same treatment.

I could keep Observable2 as a thin adapter over Rx Observable, but that keeps the wrapper alive for no gain. SchedulerTransformer is still imported and probably gets applied through compose, so I need to check that it is typed against RxJava 3 Observable. The same goes for any subscribers in fragments that relied on Observable2-specific methods. A test should check that each endpoint keeps its path and body, and that these methods emit the parsed response through the scheduler transformer.